Paging in the ideas grid is broken at both ends. With a number of ideas that isn't a multiple of the page size, Next never reaches the last, partly filled page, so those ideas can't be seen at all. Pressing Next or Prev past the ends still changes the page counter, so later presses act on the wrong page. Pressing Prev on the first page shows a page before the first one. Next should reach every page that holds ideas, Prev should stop at page 1, and pressing past either end should do nothing.

The Next handler in IdeasActivity increments currentPage and then moves only if currentPage * pageSize <= totalItems. That only lets it move to a completely filled page. With 20 items and a page size of 6, page 3 (18) qualifies and page 4 (24) does not, even though page 4 would start at offset 18 and hold two items. When the check fails, currentPage stays incremented, so the counter drifts ahead of what the grid shows. The Prev handler runs the same check after decrementing. On page 1 that gives 0 <= totalItems, which is true, so it moves to page 0 with pageOffset = extraOffset - pageSize, an offset before the first item.

For Next, the right question is whether the new page starts inside the list: (currentPage - 1) * pageSize < totalItems. That admits the last partial page and rejects the page after it. For Prev, the only bound that matters is the floor, currentPage >= 1. In both handlers the failing branch has to undo the step (currentPage-- or currentPage++), so repeated presses at either end leave the counter where it was. I keep the structure of both handlers and fix only the conditions and the rollback. I also update the stale comment about the 20-item example so it describes the new bound.

Separately, the permission helper class YHa now goes by PermissionRequest. Its import and its use in requestPermissions have to follow, as in the other activities. A Robolectric test should load 14 ideas and press Next three times. It should then find offset 12 with two cells, the last page, even though the third press had nowhere to go. Pressing Prev three times should land on offset 0 with currentPage 1, not below it.